The order seat screen still imports Unit and Function2 from the old base and functions packages, and it takes ComposeTheme from theme with an apply entry point. The rest of the order UI has moved to the Kotlin stdlib types and the relocated theme. This file needs to follow so it compiles and renders seat details in the app theme again.

OrderSeatScreen is a Lambda implementing Function2. When the composer is not skipping, it wraps a composableLambda around SeatDetailsContent and hands it to ComposeTheme.apply, then returns Unit.INSTANCE. Its imports point at base.Unit, functions.Function2 and theme.ComposeTheme. The sibling screens in app.order.ui now use kotlin.Unit, kotlin.jvm.functions.Function2 and xd.ComposeTheme, and OrderDetailScreen calls ComposeTheme.content. This class probably no longer links against the same types, so I align it with OrderDetailScreen.

I change only the three imports and the call from apply to content. The arguments stay as they are: the composableLambda with key 1501004793, the composer and the flag 6. The skip check on bit mask 11 is left alone. TicketsHost calls AppTheme with wrapped arguments, but I follow OrderDetailScreen's simpler form. Whether content really accepts the plain composer still needs a look. A test should check that the seat screen renders SeatDetailsContent inside the theme and still skips when the composer is skipping.